The player widget screen should close when the user taps its close button. Right now nothing confirms that tapping close actually ends the screen. The listing screens have a related gap: recordings saved after they open only appear when they are reloaded. Both should behave reliably.

The existing player widget test starts the activity, seeks forward and idles the main looper. It then checks that `mediaPlayer.getCurrentPosition()` and `binding.seekBar.getProgress()` both moved ahead by 1000, and it stops there. The close control is probably wired through `binding.btnClose`, but the test never covers it, so a broken or missing click handler would pass unnoticed. I still need to look at the activity and confirm that its close handler calls finish.

I am extending the same test rather than writing a new one. At that point the activity already has a prepared player and a moved seek bar, so a close tap there is the realistic case. The assertion is `isFinishing()`, which needs a new `assertTrue` import. I leave the result code alone here because nothing tells me this screen sets one. The listing screens differ: their tests already check `RESULT_OK` on close, and they also gain a check that a reload shows a newly inserted row.